The auto-background settings screen's view binding exposes its views under snake_case names copied from the layout ids (for example `div_switch_layout`, `rv_list`, `tv_pic_num_tips`). The other bindings in the project use camelCase Java names such as `ivEmpty` and `flCrop`. This one class is inconsistent, awkward to use from Java, and `div_`-prefixed names say little about what the views are. I want this binding's public fields to follow the same camelCase convention, with clearer names for the two container layouts. The layout XML and its ids should stay as they are, and the screen should behave exactly as before.

Today `AutoBackgroundSettingBinding` holds `rootView`, `rootLayout` and ten other child views as public final fields. Every child field uses the underscore form of its XML id: `div_switch_layout`, `div_time_setting`, `iv_not_data_tips`, `rv_list`, `small_banner`, `spinner_select_time`, `switch_button`, `title_bar`, `tv_pic_num_tips` and `tv_switch_descript`. The constructor parameters and the locals in the bind method use the same names. The bind method looks up each id with `ViewBindings.findChildViewById` inside the `missingId` block and breaks out as soon as one lookup returns null. `rootLayout` is simply `rootView` cast to `ConstraintLayout`.

Nothing is broken at runtime. The problem is naming. The bindings I can compare against, such as `MyShowHistoryBinding`, `MyShowCategoryBinding`, `LiveWallpaperBinding` and `LiveWallpaperMyShowItemBinding`, all expose camelCase fields, while this class reads like raw resource names. That makes call sites inconsistent. It also leaves two fields with an opaque `div_` prefix that describes nothing.

I'll rename throughout the class, not only the public fields. The fields, constructor parameters and bind-method locals should move together so each `this.x = x` assignment still lines up. The names are `switchLayout`, `timeSettingLayout`, `ivNotDataTips`, `rvList`, `smallBanner`, `spinnerSelectTime`, `switchButton`, `titleBar`, `tvPicNumTips` and `tvSwitchDescript`. For the two `div_` ids I'm not transliterating mechanically. `switchLayout` and `timeSettingLayout` say what those containers are, which `divSwitchLayout` and `divTimeSetting` would not.

The other route the code suggests is renaming the ids in the layout XML so the Java names fall out of them. I'm not doing that. It would touch the layout resource and anything else that references those ids, for a purely cosmetic gain. So every `R.id.*` lookup in the bind method stays exactly as it is (`R.id.div_switch_layout`, `R.id.div_time_setting` and the rest). Only the Java identifiers that hold the results change.

A few details must stay intact. The comment before the constructor call says the arguments must follow the constructor's parameter order. I'll keep both the parameter order and the argument order unchanged, because a swap between two same-typed views would still compile. `switchLayout`/`timeSettingLayout` are both `ConstraintLayout`, and `tvPicNumTips`/`tvSwitchDescript` are both `TextView`. `rootView` and `rootLayout` keep their names and their cast. The missing-view path that turns the failing id into a resource name should behave as before, since `id` is still assigned before each lookup.

These are public fields, so any fragment, activity or adapter that reads `binding.rv_list`, `binding.switch_button` and so on probably needs updating. I still need to search the project for every use of the old names. The compiler will flag the ones I miss, but reflection or string-based access would not be caught, so that deserves a look too. Because the two `div_` fields get new semantic names rather than a direct camelCase form, I need to check those call sites especially carefully.

A test should inflate or bind the real layout and check that every field is non-null. It should also check that each field holds the view with the expected id: `switchLayout` with `R.id.div_switch_layout`, `timeSettingLayout` with `R.id.div_time_setting`, and so on down the list. That check pins down both the renaming and the argument order. It should also check that `rootLayout` is the same object as `rootView`. Finally, binding a layout with one child removed should still fail, naming that resource in the message.